OrderDetailedListActivity, the order's detailed goods list screen, has no ARouter route path. Callers that navigate through the router cannot open it by path. Give it a stable path under the user module so router-based navigation can reach it the same way it reaches other screens.

OrderDetailedListActivity extends CommonToolActivity with ActivityRecyclerviewBinding and shows a list of ConfirmOrderBean goods SKUs through OrderDetailedListAdapter. It carries no ARouter annotation. That means the ARouter annotation processor never registers it, and any navigation by path fails to find it. Alongside it, many other activities in the user, home and live modules are getting @Route paths too, and a few existing paths are being renamed to lowercase or different names. So this is part of a sweep that moves screen navigation onto the router.

I'll add the Route import and annotate the class with "/user/order/detailedlist". That follows the lowercase "/user/..." convention of the other user-module screens. Whatever currently launches this activity through a plain Intent, and how it passes listBeans, still needs a look. If a caller switches to the router, extras may need @Autowired fields. A quick check is that ARouter resolves the path to this class and that the path doesn't collide with another route.